In the related-schedule list, when a response brings back dates the list already has, those dates appear twice after merging, so the same day shows up as duplicate sections. Merging should add only dates not already listed, keeping each day once and sorted ascending.

Right now the merge in RelatedScheduleLoader copies the view's map and date list, puts the response's grouped entities into the map with putAll, so same-day entries replace what was there, and then calls addAll on dateList with tempResult.dateList before sorting. The map dedupes by key, but the list does not, so a date that was already listed gets appended again. After Collections.sort the two copies sit next to each other, and the adapter probably renders a duplicate header for that day.

I'll append each incoming label only if no already-listed DateLabel compares equal to it. I'm deliberately using compareTo == 0 instead of contains(), because DateLabel is sorted through compareTo and I shouldn't assume its equals agrees with that. This is a linear scan per label. That's fine for day lists of this size, and it avoids switching to a set type. One consequence is that duplicates inside a single response would also collapse, since each one is checked against the list as it grows. A test should merge a response that overlaps the existing dates and check that each date appears exactly once and in ascending order.